Across the Retrofit callbacks, each adapter is built into a throwaway local variable that is used only once, on the next line, to set it on a list. These names are short and inconsistent (rvv, rv2, wca, pca, adapter). They clutter the code and add nothing. The callbacks should read more simply, with no change in behaviour.

In PopularCoursesCallback2, when productItems is non-empty, the code builds a PopularCourseAdapter from courseDetail and productItems. It stores it in a local, then passes that local to similarList.setAdapter. Nothing else reads the local, so passing the new adapter straight into setAdapter gives the same result. The same pattern repeats in the sibling callbacks: popular courses, products, FAQ, reviews, portfolio, topics, upcoming, tutor stats, new courses and tutor community. I'm inlining all of them together so they stay consistent.

This is purely a readability change. The conditions and visibility handling around each call stay as they are. The empty-result branch still hides similarCoursesCard and sets no adapter. I'm not extracting a shared helper, because each callback targets different fields and adapter types. Existing tests, or a quick check that each list still gets an adapter of the right type over the right items, should be enough. No new assertions are needed.